Reading history is not reliably tied to the account that is signed in. The history code reaches straight into the database holder's user-database field, so after a login, a logout or a switch to guest mode it can read from or write to a database that no longer matches the current user. It can also hit that field before it has been set up. History entries should always land in, and be read from, the current user's database, or the guest database when nobody is logged in. This should work the same way as the shelf and read-progress data.

Right now every method in HistoryDao opens its database through the raw `DB.userHelper` property. That covers `has`, `deleteSome`, `getAll`, `getDeleted`, `getNew`, `hardDeleteAll`, `saveOrUpdateSome`, `softDelete` and `softDeleteAll`. Whatever that field holds at call time is used, with no say from the DB object over when it is created or refreshed. In `DB.loadUserDB`, `userHelper` becomes either a per-user `DatabaseHelper`, whose file name is built from `USER_DB_FILENAME_SUFFIX` plus the uid, or the shared guest `helper` when not logged in. Logout now reloads the user database through `loadUserDB` instead of clearing user data. So the field is meant to change over the app's life, and callers should not hold on to it or touch it directly.

I'm moving the DB object's helpers behind accessor functions. ReadScheduleDao already goes through `getHelper()`, and the new shelf store goes through `getUserHelper()`. HistoryDao has to follow, or it stays bound to a field the DB object probably no longer exposes. I could cache the database once inside HistoryDao, but that is exactly what goes stale on account switches. Fetching it per call through the accessor keeps one owner of that decision. That owner is probably also the place to set up the user database lazily if it has not been loaded yet, though I still need to check how the accessor behaves before the first `loadUserDB`.

The behaviour of each method otherwise stays as it is. The getters and the hard and soft delete-all methods keep their try/catch. Several methods fetch the database outside any try block: `has`, `deleteSome`, `saveOrUpdateSome`, and `softDelete` before its try. An error from the accessor there would therefore still reach the caller, as it does today. Other callers of `DB.userHelper` across the project need the same switch, and I still have to look for them.

A test should log in as one uid and save history. It should then log out and confirm that `getAll` reads from the guest database rather than the user file. It should then log back in and check that the earlier entries are visible again. It should also check that `softDelete` sets local state 2 in the current user's database, not in a previously loaded one.